In the storage-permission result handling of PhotoViewFragment, the local variable holding the "need permissions" toast text is called arenaName. It is unrelated to arenas, so the permission-denied path is confusing to read and maintain. It should be renamed to describe what it actually holds. Behaviour, including the toast shown when the permission is denied, must not change.

Right now the permission-result handler looks up the PermissionInfo for WRITE_EXTERNAL_STORAGE. If that lookup succeeds, it builds a string from common_need_permissions, a colon and the permission's loaded label, and stores it in arenaName. When requestCode is 103 and a grant result is not PERMISSION_GRANTED, that string is shown as a short Toast. If PermissionInfo is null, the variable stays null, and the Toast gets a null message. The comment above the assignment names the variable, so I update it along with the other uses.

This is a pure rename, like the one that changes the purchaseManager naming to profileManager in MainFragment. The variable is declared, assigned and read only inside this method, so changing the declaration, the assignment, the comment and the Toast argument covers every use. I'm not touching the null-message path, the success branch or the requestCode check. No new test is needed beyond confirming that the project compiles and the denied path still shows the same toast text.